BaseApplication has thin alias methods for sizing. getLoaderSize, getIconSize and getBaseHeight each just forward to getScaledLargeSize, getScaledSmallSize or getDisplayDensity, with nothing added. They duplicate the API and hide where the sizes really come from. Callers should use the underlying sizing methods directly, and the aliases should go. The loader overlay, its icon and the spinner drawable must keep exactly the same sizes as today.

In ProgressLoader, both setup paths get their sizes from BaseApplication. The activity path and the host/rootView path each call getLoaderSize for the square spinner width and getIconSize for the icon, passing the window manager from the activity or host. Those helpers do nothing but return getScaledLargeSize and getScaledSmallSize. SpinnerDrawable reads its base height through getBaseHeight, which only returns getDisplayDensity. The wrappers add a second name for each value and no behaviour. So I'll call the scaled-size and density methods directly and delete the three aliases, rather than keep them as deprecated pass-throughs. Keeping them would preserve the duplication I want gone.

Because each alias returns its target unchanged, every value stays identical. screenWidth still drives the centred square LayoutParams in both paths, and the spinner's ring and dot proportions still scale from the same density. Once the methods are gone, any other caller of getLoaderSize, getIconSize or getBaseHeight will fail to compile. I still need to search the project and switch those callers too, since other files are probably affected. There is no new logic to test beyond that. Any size check should confirm that the layout width and icon size ProgressLoader computes still equal getScaledLargeSize and getScaledSmallSize for the same window manager.